The dashboard browser view no longer fits the reworked browser view-part base and view registry that the other browser parts (scenario, scenario detail, resource detail) already use. The base's hooks, accessors, host and adapter types and its parent field have been renamed, and the registry's application controller is now reached under a different name. As a result the dashboard does not build. It should be brought in line so it compiles and behaves exactly as before: it loads the Angular index page, intercepts ilp:// links, dispatches the portal focus and refresh events, and navigates to the portal, help and feedback.

Today the dashboard part builds on the old base contract. In initView it stores the parent in a `parent` field, calls `createAdapter(parent)`, and then `initEngineConfiguration` with the engine configuration from ILPSettings. It overrides `createBrowser(BrowserHost)` to return a WebBrowserImpl wrapped around a BrowserExtensionHost. It overrides `getBrowser()` to cast `super.getEngine()` to WebBrowser, and `getEngine()` to return that typed browser. The location listener is attached through `getBrowserWidget()`. All navigation, event posting and UI-thread work go through `ILPViewRegistry.getInstance().getApplicationController()`.

The sibling parts have already moved to a new vocabulary. They use BrowserFacade as the host type, BrowserAdapter in the extensions package, a `parentComposite` field, `createBrowserContext(BrowserFacade)` as the factory hook, and `createBrowser(container, options)` as the single setup call. The base probably renamed things the same way for everyone. The engine accessor becomes `getBrowserContext()`, and `getBrowser()` now appears to mean the raw SWT browser widget, since that is what a location listener is added to. That last point is the real snag here. The dashboard's own `getBrowser()` returning WebBrowser would now clash with the base's `getBrowser()` and shadow the widget accessor. So the typed accessor needs a distinct name. I'll call it `getTypedWebView()` and drop the `@Override`, because it no longer overrides anything.

With that settled, the rest follows. Setup collapses into storing `parentComposite` and calling `createBrowser(parent, ILPSettings.getInstance().getEngineConfiguration())`. The dashboard factory receives the typed web view, as do `loadIndexPage`, `handleRequest` in the ilp:// interception, and the three `executeScript` calls. The listener hooks onto `getBrowser()`, which is now the widget. The factory override becomes `createBrowserContext(BrowserFacade)` returning `new WebBrowserImpl(new BrowserAdapter(host))`. The `getBrowserContext()` override returns the typed view.

I could cast at every call site instead of keeping a typed accessor. But the dashboard factory and `handleRequest` want a WebBrowser, and one cast in one place, with a comment explaining why it holds, is easier to keep correct. The comment on the override has to be updated to name `createBrowserContext` and the new accessor.

One edge case needs care. `getTypedWebView()` must call `super.getBrowserContext()`, not the overridden `getBrowserContext()`. Since the override delegates back to `getTypedWebView()`, an unqualified call would recurse forever. The cast also relies on the base returning exactly what `createBrowserContext` produced, which I'd like to confirm in the base class. The registry change is mechanical: every `getApplicationController()` call becomes `getViewMediator()`. That covers `runInUIThread` for the focus and refresh scripts, the navigate calls, and the `postEvent` calls. I'll keep the ordering where `navigateToPortal` happens before `postEvent` for licence refresh and ebook updates, because the portal has to be showing when it handles the event. The ch.miretec.ilp.base.fo.BrowserEngine return type stays fully qualified as before. Other callers of the dashboard's old `getBrowser()`, if any exist elsewhere, still need a look.

For tests, I'd check several things. After initView, the dashboard controller receives a WebBrowser instance. The index page URL loads through that instance. The location listener is registered on the widget, and an ilp:// location is rewritten to http:// and passed to `handleRequest`, whose result sets `doit`. The focus and refresh topics run `executeScript` through the mediator's UI-thread runner. `refreshLicenses` and `onEbookUpdate` navigate to the portal before posting their events. I'd also include a check that `getBrowserContext()` returns without recursion.